PinFragment no longer builds against the rest of the PIN flow. The PIN screens, the PIN field state, PinViewModel, the fragment base class and the link helper have all moved on: parameter names, the state field for the attempts message, and how the base fragment takes its Compose content have changed. The fragment still uses the old forms, so the onboarding PIN flow cannot be built. The fragment should compile against the current APIs and behave as it does today: same routes, same callbacks, links still opened before navigating, and edit mode still read from the arguments.

Today PinFragment overrides a Kotlin property, content, with a composable lambda. That lambda builds a NavHost over the PinMode routes and watches viewModel.state. Each route calls a PIN screen using named arguments such as value, onValueChange, onNextClick, titleResId and editMode. A navigation action with a url goes through analyticsManager.openLink(activity, url) before navController.navigate. The rest of the flow has moved. The enter-pin and pin-created screens are now reached through thin Kotlin functions in the enterpin package that call each screen's Content with an explicit composer. The PIN field state and rememberPinFieldState live in enterpin.components. EnterPinScreen takes attemptsLeft instead of titleResId. The fragment is the last caller still using the old shapes, which is why it fails to compile.

The base fragment probably exposes its content as a getter returning Function2<Composer, Int, Unit> rather than as a Kotlin composable property, so overriding val content no longer matches anything. I keep the composable lambda as a private val screen and override getContent() to return it, cast to Function2<Composer, Int, Unit> with the unchecked warning suppressed. At runtime a parameterless composable lambda is a function of the composer and the changed flags, so the cast holds. The enterpin.components wrapper relies on the same cast for EnterPinScaffold's content. I could instead rewrite the body as a hand-written Function2 that threads the composer itself, but that would throw away the readable composable code for no gain.

The screen calls are mostly renames, but I have to map them carefully and not just align similar names. CreatePinScreen and EditPinScreen now take pinValue and onPinChange. What used to be onNextClick is now onBackClick on the create screen and onBackButtonClick on the edit screen. Both still call listener?.onPinAction {}. ConfirmPinScreen takes pinValue, onPinChange and onBackClick, which still goes to onCancelConfirmation. Its showPin receives state.isBiometricEnabled, the value the old isBiometricEnabled parameter got. Its isBiometricsPinConfirmation receives the editMode route argument, still defaulting to false when the arguments are missing. Both EnterPinScreen routes switch from state.titleResId to state.attemptsLeft, and everything else about them stays as it is.

On the view model side, onBiometricToggled now takes enabled and init takes editMode. The values don't change: PinCreatedScreen's later and enable buttons still pass false and true. Init still reads EXT_IS_EDIT_MODE_ENABLED from the arguments, falls back to false, and is called again on the retained ViewModel after a configuration change. Link opening moves to the openLink extension from the extensions package. It keeps its place before navigate, and routes without a url still only navigate.

Other pieces have to line up with this. The Kotlin entry points for CreatePinScreen, ConfirmPinScreen and EditPinScreen need to exist with exactly these parameter names, and I still need to check them. I also need to check that EnterPinState now carries attemptsLeft, and that the openLink extension is reachable from a Fragment. The registration fields and the terms components are getting similar updates elsewhere, but the fragment doesn't touch them.

A test should confirm several things. The fragment's content renders the start route and navigates between the PinMode routes. Back on the create and edit screens reaches listener.onPinAction. The confirm route passes the editMode argument through, and false when it is missing. A url-carrying route opens its link before navigating. The biometric buttons reach onBiometricToggled with false and true. The edit-mode flag from the arguments reaches init.